The lifecycle code names AndroidX types by opaque aliases. The lifecycle owner is `w_2`, the event enum is `o_2`, and the calls are `f()`, `i()` and `B()`. Neither readers nor the compiler can match these against the real `androidx.lifecycle` API. The lifecycle owner, lifecycle and event types should be referred to by their real AndroidX names throughout, so the code reads and links as standard lifecycle code.

`OnLifecycleEvent` takes its owner as `androidx.lifecycle.w_2`. When no owner is passed, it falls back to casting `getLocalLifecycleOwner()` to the same type. The caller in `MainContentLambda` casts to `w_2` as well. In `DaoLambda`, owners go through `f()` to reach a lifecycle of type `o0_2`, and observers are added and removed with `i()` and `B()`. The event switch map is keyed on `androidx.lifecycle.o_2`. None of these names are the public AndroidX API. They read as `LifecycleOwner`, `getLifecycle()`, `addObserver`/`removeObserver` and `Lifecycle.Event`, but nothing says so.

I am switching every use over together, not aliasing or wrapping, because one parameter type mismatched between caller and callee breaks the link. That means the `OnLifecycleEvent` signature and its default cast, the call site in `MainContentLambda`, both `DaoLambda` cases, the `LifecycleSwitchMap` field, and its Kotlin reader in `BannerLifecycleLambda`. Renaming the switch map field requires that reader to change in the same step. Because `navHostAction.n` is assigned a `LifecycleOwner`, it probably needs to hold that type too, and that still needs a look. The behaviour should stay the same. A test should check that ON_RESUME and ON_PAUSE still map to 1 and 2, so they resume and pause the banner. It should also check that changing the owner moves the observer without registering it twice.